On Android 13 and newer, the app's runtime-registered broadcast receivers in UserCenterActivity and the other screens don't say whether they accept broadcasts from outside the app. When targeting newer SDKs this is required, or the registration fails. These receivers should keep working while listening only to broadcasts this app sends itself.

UserCenterActivity builds an IntentFilter for the "showAddresss" action and calls the two-argument registerReceiver, which gives no export flag. On newer platform levels a context-registered receiver for non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcasts these receivers handle are internal app events, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT, fall back to the old call below it, and import android.os.Build. I'm not switching to a compat helper or LocalBroadcastManager here, because that would change every sender as well as every receiver.

The same guarded pattern goes into CashierActivity, GroupUserListActivity, FragmentChat and FragementConversation. A non-exported receiver doesn't reliably get implicit broadcasts, so senders should set the package, as MainActivity's "onNewMessage" send now does. I still need to check who sends "showAddresss" and whether that sender sets the package. A test should show the receiver still fires for an in-app broadcast on API 33+ and on older versions.